Several finder and lookup methods declare a checked BizViolation even though callers cannot do anything useful with it. Among them are finding active work assignments for a CHE, getting a lane's yard stack, and getting a problem solver's configuration provider. Every caller wraps the call in boilerplate try/catch code that logs, swallows, or rethrows the error unchecked. These lookups should stop forcing checked-exception handling so that calling code stays simple.

In this component, findAllActiveWorkAssignments calls getControlFinder().findWorkAssignmentForChe with the incomplete WA status set. It wraps that call in a try/catch for BizViolation. The catch only logs an error naming the QC and falls through to return an empty list, so the run continues with no work assignments. The filter that drops QC_INBOUND jobs is the only real logic. The catch exists because the finder signature declares the checked exception, and the other callers carry similar wrappers: some rethrow through BizFailure.wrap or Throwables.propagate, and a test fails on it.

My plan is to change the finder and provider signatures so they no longer declare BizViolation. Then I drop the try/catch here and in the sibling callers rather than keep patching each catch. A runtime failure from the finder already propagates out of this method, since the catch only turns a BizViolation into a logged empty list. I keep the javadoc line about excluding QC_INBOUND and remove the sentence about logging. I keep the filtering loop unchanged. A test should check that inbound assignments are still excluded and that the other incomplete ones are all returned.